When a match ban message (command 137) arrives, the ban state is only updated if match listeners are registered, and it is updated once per listener. With no listeners, a ban is never applied or cleared. With several listeners, the ban is handled repeatedly. The ban should be applied or cleared exactly once per message, whether or not anyone is listening. Registered listeners should still each be notified of the ban.

Right now the case 137 handler in CommandDispatcher loops over matchListeners. Inside that loop it checks the parameter, parses PornBanInfo with JsonUtil.fromJson, and then, by ban type, calls handleBan or clearBan on BanManager.NotificationManagerHolder.getInstance(). After that it calls onMatchBan on the current listener. Because of this, the ban manager side effect is tied to how many listeners there are. With none registered, the message is logged and nothing else happens. With N registered, the JSON is parsed N times and handleBan or clearBan runs N times. That is wasteful, and it could matter if handleBan shows notifications or has other non-idempotent effects. The per-listener callback is the only part that belongs inside the loop.

So I'll hoist the empty check, the parse, the null check and the type-1/type-2 branching out of the loop, and iterate matchListeners only to call onMatchBan(banInfo). The edge cases stay as they are: an empty parameter or a null parse result does nothing, and a ban type other than 1 or 2 only notifies listeners. I'll update the comment to match. A test should cover three things. With zero listeners, a type-1 message calls handleBan once and a type-2 message calls clearBan once. With several listeners, the manager is invoked once and each listener receives onMatchBan. An unknown type notifies listeners without touching the manager.